Several Robolectric tests for the editing screens repeat the same code by hand. They open an activity on a photo, check that it finished with RESULT_OK, read the "erase_image" extra, and decode the saved PNG. The copies differ a little from test to test, which makes them noisy and easy to get wrong. Each test should state this in one short, consistent line.

In EraserTest, after clicking done_eraser and idling the main looper for 500 ms, the test checks that the result code is Activity.RESULT_OK. It then pulls the "erase_image" string from the result intent and decodes it through the content resolver with BitmapFactory. BlurTest, BgEraserTest, HairStylesTest and ProfilePicActivityTest repeat the same steps. Some of them wait for isFinishing first, and some decode through a FileInputStream instead of the resolver. Since the tests already share a Fixtures helper, I'll move these steps into it. Fixtures.returnedImage(activity) will check RESULT_OK and return the extra. Fixtures.readPng(...) will decode a PNG. Fixtures.openOn(cls, uri) will start an activity on an image.

The eraser test then reduces to Fixtures.readPng(Fixtures.returnedImage(eraser)), and it no longer needs its Activity and BitmapFactory imports. returnedImage probably needs to wait for the activity to finish, because the BgEraser and ProfilePic callers drop their own waitFor(isFinishing) calls. readPng has to accept both uri strings and plain paths, such as the catalogue stub files. The existing pixel assertions stay as they are and pin down the behaviour.